When a followed-game message arrives, the handler has to find the matching scheduled net-game notification, drop it, and cancel what is on screen. Today it looks up and removes that entry by the wrong keys, so stale notifications can linger or the wrong one is dismissed. The saved notification record also stores a human day label instead of a real time value. Matching, removal, cancelling and the stored time should all be correct.

Right now the handler looks up NetGameKeys with findByMsgId(followMessage.msgId). It then deletes the row through remove(netGameKeys.displayTime), which treats a display time as a key, and cancels the system notification by netGameKeys.msgId. The stored keys probably relate to the follow message through a target id, not the message id. A display time is not a unique key, and the posted notification was probably shown under the row's own id. So lookup, delete and cancel can each miss or hit the wrong entry. I'll look up by target id using the incoming msgId, delete by netGameKeys.targetId, and cancel with netGameKeys.id. This keeps all three operations keyed on the same identity. I'm leaving the ucId check as it is: it still matches when the stored ucId equals the current account or is 0.

followMessage.msgId now appears to be a long, so NotificationRecord.msgId needs an explicit int cast. That cast truncates very large ids, and I should check whether real ids can exceed the int range. The record's displayTime should hold milliseconds from parseDateTimeMillis instead of a relative-day label, so it can be sorted and formatted later. I still need to check what parseDateTimeMillis returns for empty or malformed input. The DAO needs the target-id query and delete, and any readers of displayTime need to be updated too. A test should pin down three things. A message with a matching target id removes exactly that row and cancels the id it was posted under. A ucId mismatch leaves the row and sets ucid_flag to 0. The saved record carries the parsed millisecond time.